EmojiCompat's init callback in this module does not compile. Its supertype and the methods it overrides do not match EmojiCompat's callback, and its logger call points at something unrelated. As a result, the application registers an empty anonymous callback, so a failed emoji font load goes unrecorded. The class should be a real EmojiCompat init callback that the application registers, so that a failed load is logged through the app's debug logger with its tag and failure text.

Right now `InitCallback` claims to extend `setInterruptIfStopped.cancel()`. Its two overrides are `INotificationSideChannel()` and `notify(Throwable?)`, and the failure path fetches a logger from `AutoValue_CrashlyticsReport_FilesPayload.cancelAll` and calls a method named `INotificationSideChannel$Default` on it. I can't tell what any of these names are meant to be. None of them lines up with `androidx.emoji2.text.EmojiCompat.InitCallback`. The body, however, already has the shape of that contract. One method takes no arguments. The other takes a `Throwable?`, builds a two-element args array whose second slot is "EmojiCompat failed", and passes the throwable, a "Debug -- %s error occurred, exception message -- %s" format and the spread args to the logger.

I'll extend `EmojiCompat.InitCallback` and rename the overrides to `onInitialized()` and `onFailed(throwable)` so the framework actually calls them. The logger becomes `common.Logger`, and the call becomes `d(...)` with the same throwable, format string and args. I'll leave the counter arithmetic on `cancelState` and `stateDefault` untouched.

Elsewhere, `NdiApplication` passes an empty anonymous `EmojiSupport.InitCallback` to `registerInitCallback`. It needs to pass `o.InitCallback()` instead, and the comment there should say that this callback logs the failed load. The constructor is internal, so the app module can only reach it from within the same module. I still need to check that `common.Logger` really exposes `d(Throwable?, String, vararg Any?)`.

A test should call `onFailed` with an exception and check the debug message carries the tag in the first %s and "EmojiCompat failed" in the second. That check should use a counter value that doesn't reach the `NullPointerException` branch in the even case.